The onboarding screen misbehaves when it is left and revisited. Text-to-speech engines are never released and pile up each time one is created, back presses stop reaching the screen's own handling after it resumes, and the view is not freshly built whenever it is recreated.

Today onCreateView just returns binding.root without inflating anything, so it depends on binding having been set somewhere else. That probably means a stale or missing view when the fragment's view is recreated. I will inflate OnBoardingBinding in onCreateView each time. The teardown method only calls stop() when the engine is speaking and never calls shutdown(), so each engine keeps its service connection alive. The setup code also builds a new TextToSpeech over the old one without releasing it. I will call shutdown() in teardown and shut down any previous instance before building a new one. I prefer this to guarding against re-creation, because it keeps the asynchronous init path unchanged.

For back handling, callbacks registered later by other screens can take priority over backCallback. In onResume I will remove it, re-enable it and add it again against the activity, which puts it back on top. Since remove() is called first, this should not register it twice. A test should check that after returning to the screen, back goes to this callback, that repeated resumes still leave back handled by this screen only once, and that old engines are shut down.